When Start is tapped in the VPN screen, the code is meant to check whether the interstitial that was just shown is loaded and then react when it closes. Instead, that check is made on a brand-new ad that has only just started loading. The follow-up should depend on the ad the user actually sees.

In the R.id.start branch, the code calls interstitialAd.show() and then immediately reassigns interstitialAd to a new InterstitialAd. That new ad gets the ad unit id and a loadAd call. Only after that does the code call isLoaded and setAdListener on interstitialAd. By then the field points at the fresh instance, whose load has only just begun, so isLoaded will probably be false. The AdListener with onAdClosed then either never attaches or attaches to the wrong ad. The existing comment even says as much.

I want to keep the pattern of preloading a replacement right after showing, so the next tap has an ad ready. To do that, I capture the current instance in a local, shownAd, before calling show(). Then I run isLoaded and setAdListener against shownAd, and I update the comment to match. Moving the reassignment below the check would also work, but a local keeps the preload step in one block.

One edge case needs a look. If shownAd was not loaded, show() does nothing and no listener is set. Whatever onAdClosed triggers would then be skipped, so the else path still needs checking. A test should confirm that onAdClosed fires for the ad that was displayed.